When a withdrawal request on the red-package page comes back with a code other than 200 or 201, or with a reply that can't be decrypted or parsed, nothing happens. The progress dialog keeps spinning and the user gets no message. Any such reply should close the dialog, show the server's msg or a network/data error, and leave the page open.

In ToGetData, the success branch reads encrypt_data, AES-decrypts it into JSON and branches on code. On 200 it toasts msg, notifies listeners and finishes. On 201 it toasts msg and dismisses cloudProgressDialog, both on the UI thread. Any other code falls through the if/else-if with no action. If decryption or JSON parsing throws, the catch only prints the stack trace. In both cases the dialog is never dismissed and the user is stuck with no feedback.

The fix is to add a final else branch that does what 201 does: toast msg and dismiss the dialog via runOnUiThread. The catch should also post a toast of R.string.data_net_error and dismiss the dialog. I am not folding 201 into the new else, so the existing branches stay as they are. The javadoc needs updating, since it currently says other codes are not handled. A test should check that an unknown code shows msg and closes the dialog, and that a malformed encrypt_data shows the error string and closes it, while the activity stays open in both cases.